The app's main service endpoints still use plain HTTP for five of its endpoints: app detail, announcement detail, the scrolling announcement, the question data, and the latest-version check. The backend is expected to be reached over HTTPS across the app, and these should match. The hosts, ports and paths must stay exactly as they are. Only the scheme should change.

The interface extends ApiService and holds five hard-coded endpoint strings: detailUrl, getAnnouncementDetailUrl, gunDongDetailUrl, getWenTiDataUrl and newVersionUrl. All five begin with "http://" and point at port 8888. The app is moving all of its requests to HTTPS, so each of these needs "https://". I am changing only the scheme and leaving the port and paths alone. That includes the double slash before uv1 in two of the announcement URLs, since I don't want to change server routing in the same step.

One alternative is to build these strings from ApiService.BASE_URL, as APPINFO_PATH already does. But these constants name a different host than BASE_URL does, so deriving them would change which host gets called, not just the scheme. I am keeping them literal. The same scheme switch is needed in the other services, utilities and fragments that hold their own literal URLs, and it is worth a search for any "http://" left over. A test should assert that each constant here starts with "https://" while keeping its host, port and path.